The item, entity and procedure classes are cluttered with redundant casts. Registry sound lookups are cast to SoundEvent, and literal stack counts are written as (int) (1). These make the code harder to read and review. It should be tidied with no change in behavior.

In the mecha arm axe armor material, the equip sound method wraps the ForgeRegistries.SOUND_EVENTS lookup in a SoundEvent cast. The repair ingredient builds an ItemStack with a count of (int) (1). Both are redundant. The sound registry's getValue is probably already typed to return SoundEvent. The literal 1 is already an int, so its cast does nothing. I will drop the casts and leave the expressions otherwise untouched.

The empty ResourceLocation for the equip sound stays as it is. What it resolves to depends on the registry's handling of an unknown key, and that is out of scope for a tidy-up. The same pattern recurs in the robot head, the other mecha arm items, the android tools, the robot and mecha enderman entities, and the mecha zombie tick procedure, so I'll clean those too. No new behavior needs testing. The project should still compile, and sounds and repair ingredients should resolve exactly as before.